The preview screen test checks the pager, the screenshot count and the loading layer, but it never checks which application object the activity runs under. If the test environment falls back to a default application, the app's own startup setup goes unexercised without anyone noticing. The test should fail in that case.

Right now mainLayoutPagesScreenshotsAndHidesLoadingAfterEightSeconds installs the camera app through CameraAppHost, starts PreviewActivity, and goes straight to asserting on the image_pager adapter count of 3 and the loading_layer. Nothing confirms that activity.getApplication() is the project's NonoApplication. If the test runner's manifest or configuration resolves to a plain Application, any setup that class does probably never runs. The layout checks could still pass, so a misconfigured environment would go unnoticed.

The cheapest guard is an instanceof assertion right after start(), before the view lookups. That way a wrong application class shows up as the first, clear failure, not as some confusing downstream symptom. I'll add the NonoApplication import. No production code changes. I'm putting the check in this test rather than a separate one because this test already starts the activity in the realistic configuration, and the check just pins down that precondition.